FileLinksDto's equals still compares its view and download fields through Kotlin's runtime Intrinsics.areEqual, while the other DTOs are moving to the project's own null-safe equality helper. It should use that same helper so that all DTOs compare their fields the same way.

Right now FileLinksDto.equals returns false if the other object is not a FileLinksDto. Otherwise it compares view and then download with Intrinsics.areEqual, and returns false on the first mismatch. ChunkUploadResponseDto and FileResponseDto are switching their reference-field comparisons to pi1.g. FileResponseDto compares its links field with that helper too. If I leave this class on Intrinsics, equality is split across two mechanisms. The name pi1.g is unclear, so I still need to confirm that it gives the same null-safe semantics as areEqual: both null counts as equal, only one null counts as unequal, and otherwise equals is called.

The change is small. I swap the import and replace the two calls. The short-circuit order and the final return true stay as they are. I am not touching hashCode or the serializer parts here, and I should check that nothing else in this file still needs Intrinsics before I drop that import. A test should pin down that two instances with equal strings are equal, including when view or download is null. It should also check that the instances are unequal when either field differs, or when only one side is null.